The chart view holders for the 40-day forecast no longer compile. The Java code still uses binding fields named select, increaseDay, decreaseDay, increaseDesc and decreaseDesc. The layout views those fields came from now carry different ids, so the generated binding exposes other field names. The temperature line chart holder has to work against the current layout again. It should still show the selected-day summary text and the rise and fall day counts. A zero count should still hide its number and label, and the whole row should hide when both counts are zero.

LineChartViewHolder writes the summary of the selected day into binding.select. It writes the rise and fall counts into binding.increaseDay and binding.decreaseDay. A zero count sets that number and its description, increaseDesc or decreaseDesc, to GONE. llRoot and moreButton are hidden only when both counts are zero. The view ids in the layout now carry a tv prefix, so view binding generates tvSelect, tvIncreaseDay, tvDecreaseDay, tvIncreaseDesc and tvDecreaseDesc. The old names therefore no longer resolve.

I could rename the ids in the XML back to the old names, but other code probably depends on the new ids, and this same renaming is happening across several holders and activities. So I will point the Java at the generated names. Only the identifiers change. The text concatenation, the visibility conditions, the llRoot and moreButton handling, and the click listener all stay exactly as they are. llRoot and moreButton keep their names, so nothing changes there.

RainChartViewHolder reuses the same views for its rain and snow counts, so it needs the same renames. The now-weather, alarm and activity bindings elsewhere also move to new field names. I should still check whether other users of this layout refer to the old fields. The main test is that the project compiles. I also want a bind test that pins down a few cases. Increase 3 and decrease 0 should show the increase pair and hide the decrease pair. Both counts at zero should hide llRoot and moreButton. The summary should read the week, the weather and the max/min range in that order.